The SharedPreferences extension accessors in utils.extensions are written as Kotlin extension properties: appLanguage, roamingCountry, userPhoneNumber, newFcmToken and others. They should become explicit getter functions instead, so that reading a preference looks like a deliberate call. It should also mirror the existing setAppLanguage. Every caller, including the roaming activity, has to keep compiling and behave exactly as before.

In this activity, preferences are read in two places, both through extension properties. The country-tariffs branch checks preferences.roamingCountry against UKRAINE_CODE. If it matches, the user is sent to RoamingCountrySearchRoute; otherwise the user goes to RoamingTariffsScreenRoute. updateBaseContextLocale reads preferences.appLanguage, falls back to Locale.getDefault().language when that is empty, and hands the result to LocalHelper.setLocale. The accessors are being reshaped into getAppLanguage() and getRoamingCountry() functions, which pair naturally with the existing setAppLanguage. Once that happens, the property-style imports and call sites here stop compiling, so I swap the imports and both reads.

I keep the call sites as direct one-for-one replacements. I don't add a local alias or a wrapper, because the point is that every reader uses the same function form. Other callers need the same treatment: splash, the deeplink handler, and several presenters, including GiftsPresenter's getUserPhoneNumber and getNewFcmToken. Behaviour must not shift. The empty-string fallback for the language and the Ukraine check should still hold, assuming the new getters return the same values and defaults as the old properties, which I should confirm in the extensions file. A test should pin down two things. An empty stored language must produce the device locale. A roaming country equal to UKRAINE_CODE must still route to the country search screen.